The chat test covers a teacher writing to a student and a blank draft sending nothing. It does not cover what happens when a message cannot reach the server. We want coverage that an unsent message stays in the conversation marked as failed, and that retrying it once the server is back delivers it. That way a dropped connection never silently loses what the teacher wrote.

The existing test builds a ChatViewModel on SchoolRepository2 and the push session manager. It sends a blank draft and then a real one, and waits until the message count is seeded + 1 and that message is no longer pending. Nothing checks the failure path. From the test side, ChatMessage exposes a failed flag, and sendMessage takes either null (send the current draft) or an existing ChatMessage, which I read as a retry. So the scenario fits in the same test, and I rename it to say that a failed message is retried.

The plan is to shut down the portal's mock server, draft a second message and call sendMessage(null). I then wait until there are seeded + 2 messages and the new one has failed set. Next I restart the server, call sendMessage with that failed message, and wait until the count is still seeded + 2 and no message is failed or pending. The fixed count is the important part: a retry must not append a duplicate. I reuse the same server object rather than making a new one, so the repository still points at it. Whether start() after shutdown() works on this server still needs a look, and portal.until must keep polling through the retry.